The main navigation host has no destinations for the trading feature. Navigating to "trading", to "trade/{id}" or to "trading/new" leads nowhere, so users cannot browse trade posts, open a post's detail or publish a new one. These three routes need to be registered and render their pages, backed by a trade repository.

Today ScreenLambda's NavHost only registers an empty composable for each Category route. The trading UI lives in UserRouteContent (kind 0 renders the trade list) and in ChatRouteContent, which shows the detail page for kind 0 and the publish page otherwise. Nothing in this NavHost wires those up, and no TradeRepository reaches it. I add a tradeRepository parameter to the function and have MainNavigation create and pass one. Then I register "trading" to call TradeListPage with NavLambda(navController, 6) for item taps and NavigationAction(navController, 4) for publish. This matches the call in UserRouteContent's kind 0, which I mirror here until that class compiles.

"trade/{id}" and "trading/new" delegate to ChatRouteContent with kinds 0 and 1, so the detail page reads the "id" argument, falling back to an empty string. A test should check that each route renders the right page, and that a detail tap lands on "trade/" plus the id.